Tapping an order in "my orders" still opens the separate DingDanDetailActivity screen. Order details should open in FirmInfoActivity, the web screen the app already uses for web pages, so every path to an order's details reaches one screen.

When an item in MyOrderListFragment is clicked, the code builds a Bundle with a "url" (the appOrderDetail_my address followed by the item's order number) and a "title" of "订单详情". It then starts DingDanDetailActivity with that bundle. FirmInfoActivity builds bundles with the same "url" and "title" keys when it opens order details itself, so it probably reads those extras. That means I can change only the target class and keep the bundle as it is. I still need to check whether DingDanDetailActivity does anything FirmInfoActivity lacks, such as special back handling or JavaScript hooks.

The same switch is needed in two other places. OrderListFragment opens the indentDetailsK page. FirmInfoActivity's indentDetailsK branch currently starts DingDanDetailActivity and should start another FirmInfoActivity instead. Once no code refers to DingDanDetailActivity, it can probably go. A Robolectric test should click a list item and check that the next started intent targets FirmInfoActivity. It should also check that the intent carries a url ending in the order number and the title "订单详情".